The guest-bind presenter and the related third-party login code identify QQ and WeChat with the bare integers 3 and 4. They also compare server responses against raw error codes such as -70004 (guest already bound) and -70002. Comments like "3 = QQ, 4 = WeChat" are the only thing that says what these numbers mean. The same literals are repeated across the presenters and dialogs, so one mismatched edit could silently bind or log in on the wrong platform. I want these values expressed through named, shared definitions so that the code reads clearly, without changing behaviour.

In the guest-bind presenter, several behaviours hang off raw integers. The platform-list callback shows the QQ button if the returned map contains the key "3" and the WeChat button if it contains "4". `bindThirdPlatform` switches on 3 and 4 to pick `Platform.QQ` or `Platform.WE_CHAT`. Both the third-party bind callback and the phone-bind callback check `code == -70004` to show the "already bound" tip, and the phone path also checks -70002. The meaning of each number lives only in comments, or is guessed from context.

None of this is a runtime bug today. The problem is that the same magic numbers also appear in `ThirdLoginPresenter`, `BaseLoginPresenter`, `ThirdLoginDialog` and `GuestBindAccountDialog`, and they have to stay in sync. `ConstantParam` is already imported here, and `NdErrorCode` sits in the same `com.nd.commplatform` package as the imported `NdCommplatformShell`, so those are the natural homes. I'll use `ConstantParam.THIRD_PLATFORM_QQ` and `ConstantParam.THIRD_PLATFORM_WX` for the platform ids, and `NdErrorCode.ND_COM_PLATFORM_ERROR_GUEST_HAS_BIND` and `ND_COM_PLATFORM_ERROR_NO_SUPPORT_SEND_CODE` for the error codes. I still need to confirm whether those constants already exist or have to be declared. Whichever it is, their values must be exactly 3, 4, -70004 and -70002.

A Java enum for the platforms would be neater, but `loginByThirdPlatform` and the server map keys both take plain ints and strings. Int constants keep those call sites unchanged. The switch in `bindThirdPlatform` requires compile-time constants for its case labels, so the fields must be `static final` ints with literal initialisers, not values computed at runtime. The map lookups stay as `String.valueOf(...)` of the constant, because the server keys are stringified ids. I'll trim the comment that spelled out "3"/"4", since the names now carry that meaning. The -70002 branch does the same thing as the final else. I'll keep it as its own named case and not merge it, because merging is a separate decision from this cleanup.

The edge cases stay as they are. A null or empty map still leaves both buttons untouched. An unknown platform still hits the default branch. The one-shot handling of `guestBindUserName` after -70004 is unchanged. The other files need the same treatment. `GuestBindAccountDialog` and `ThirdLoginDialog` should pass the constants instead of 3 and 4. `ThirdLoginPresenter` should use them in both map checks. `BaseLoginPresenter` should use them in `thirdPlatformLogin`. While I'm in `BaseLoginPresenter`, I can drop the redundant `platform` and `myPlatform` copies and use `type` and `platformType` directly in the callbacks. That needs both to be effectively final. `platformType` is assigned once on each path, and every other path returns, so it qualifies.

A test should pin the constant values: QQ is 3, WeChat is 4, guest-has-bind is -70004, and no-support-send-code is -70002. It should also check that a platform map keyed "3" only shows QQ and hides WeChat, and that `bindThirdPlatform(THIRD_PLATFORM_WX)` reaches `Platform.WE_CHAT`. A -70004 response should still produce the bound-account tip.